Placing a symbol on the board makes no sound, even though the game has a sound setting that players can turn on. When sound is on, a short sound should play each time a symbol lands on a tile, for the player's moves and the device's. When sound is off, there should be none.

Right now Tile, when a symbol is placed, only sets the symbol's colour and alpha 0.3. For the device's move it then defers attaching the symbol, which the Engine has already recorded. Nothing audible happens anywhere on that path, so the sound preference has no effect on play. The place to add it is that same branch, before the human/AI split, so both kinds of move trigger it. I'll give Tile an optional Sound field that defaults to null and play it only when it is set. That way the tile doesn't need to read preferences itself. GameScene, which builds the board tiles and already passes in the engine, font and colour selection, can hand over popSound only when soundEnabled is true.

A null check covers the "sound off" case and any tile built without a sound. A test should probably confirm that placing a symbol plays the sound when sound is enabled and stays silent when it isn't, and that the device's reply also plays it.